Some StoreUtils helpers carry a stray "2" suffix, namely getPackageManager2 and getPackageInfo2. The suffix means nothing and makes callers and comments harder to read. They should have plain names that match the Android methods they wrap, and every caller and comment should be updated to match.

StoreUtils has getPackageManager2, which returns the application context's PackageManager. It also has getPackageInfo2, which looks up a package with flags 0 and returns null quietly when the package is missing. Other failures go to errorListener if one is set, and then it also returns null. getVersionCode calls getPackageInfo2 and turns a null into -1. The "2" tells the reader nothing. It is unclear why it is there, and no other overload seems to need telling apart, so I am removing the suffix rather than adding wrappers or deprecated aliases that would keep both names alive.

This is purely a rename, and behaviour stays the same. Callers that have to change include NotificationInfo.checkInstantApps and ResponseCache's pickTagIndex, and the comment in pickTagIndex that names the method also needs updating. The similar getUserAgentString2 in PlatformSupport and its override in DeviceAgentInfo should get a clearer name at the same time. Because DeviceAgentInfo overrides it and calls super, the two must be renamed together. Other callers probably exist elsewhere, so I'll search the whole project. Beyond compiling, I would want a test to confirm that getVersionCode still returns -1 for a package that is not installed.